The business detail screen registers a listener for the "duefun.bc.comment" broadcast but never removes it. Each time the screen is opened and closed, the old screen stays alive and keeps reacting to comment broadcasts, which leaks memory and can produce "leaked receiver" warnings. Closing the screen should stop it listening, including when the screen closes early because it was opened with a bad extra.

Right now, initReveiver builds mRefreshBroadcastReceiver as a local variable and registers it for "duefun.bc.comment". Nothing keeps a reference, so nothing can unregister it later. The receiver is an anonymous inner class, so it holds the destroyed activity, and every later comment broadcast still reaches it. The same pattern probably exists in the sibling screens, and they are being fixed alongside this one. To fix it here, I promote the receiver to a field and unregister it in onDestroy before calling super.onDestroy().

The main edge case is that onCreate can return early when an extra is bad, before initReveiver runs. In that case no receiver is registered, and unregistering would throw. So I guard on the field being non-null, and I leave a comment saying why. I am keeping the existing registration style rather than moving to another broadcast mechanism, to keep the change small. A test should cover three things: open and close the screen with no leaked-receiver warning, close it after a bad extra with no crash, and confirm that a later comment broadcast no longer reaches the destroyed instance.